The third new-guide step dialog crashes in onCreate when it is opened without a "data" argument, or with a null one. onViewCreated already handles a missing game, so the dialog should tolerate absent data instead of throwing.

In onCreate, NewGuideStep3Fragment reads the "data" argument and casts it with a non-null cast to RecommendGame. When arguments is null, or getSerializable returns null, that cast throws a NullPointerException, or a TypeCastException depending on the Kotlin version. So the null check on mCell in onViewCreated can never find mCell null. The fix is to make the cast nullable, RecommendGame?, so a missing value just leaves mCell null. It probably already is declared nullable, since it is checked later. I prefer this over an `as?` safe cast because a value of the wrong type should still fail loudly. It is a programming error, not a missing argument.

PrefUtil.setKey("show_new_guide_step_recommend", true) still runs in onCreate no matter what. I leave that alone here. A test should create the fragment with no arguments and with a null "data" value, and confirm it reaches onViewCreated without throwing and with mCell null.